The analytics helper in MyStayTracker names things inconsistently with normal Java style. The parameter of trackScreen is capitalised like a type (ScreenName), and both methods call a plain local variable mTracker, which reads like a member field. Please clean up the naming so the helper is easier to read and review. Tracking behaviour must not change at all.

Today trackScreen takes a parameter called ScreenName. An upper-case identifier in Java reads like a class, so the parameter is easy to misread. Both trackScreen and trackEvent also fetch the default Tracker from MyStayApplication into a local called mTracker, and the "m" prefix usually marks an instance field. Nothing is broken. The names just don't say what these things are, and that hurts readability. I'll rename the parameter to screenName and the local to tracker in both methods. It's a purely local rename. Callers pass arguments by position, so no other code needs to change.

Behaviour stays the same. A null screenName still falls back to the activity title when there is one. The screen view is still sent only when both the tracker and the name are non-null. Events still go under the "Action" category, with eventName as the action. The main risk is a missed occurrence, because the old and new parameter names differ only by case. So I'll rename every use, including the reassignment inside the fallback branch, and then check that the file compiles. There's no new logic to test. At most, an existing test would confirm that the fallback to the title still fires when the name is null.